The callback proxies have two problems. Every one of them decodes the shared "error string" payload through a hash-suffixed proto type, so it is hard to read which message is meant. Their unknown-method branch also throws through an unclear helper from an unrelated APM utility package, and passes it a template string that never gets filled in. I want these proxies to read clearly. They should depend only on what they need, and a bad method id should produce a plain, readable error.

Today LogCompressionCallbackProxy decodes onFailed params with FuncParamsX65ace148e7fbdd15. The sibling proxies (MarkRead, Http, AudioBackupList, VerifyReceipt, Skus, GlobalSetting) use the same type for their error path. Their fallback branch in onInvoke throws h_2.e(methodId, "onInvoke $[methodId] $[desc]") or a LogUtil variant. In the files that use a literal dollar there, the "$[" is probably never interpolated, so the message is just the raw placeholder. It also pulls in com.bytedance.apm.util for nothing but this throw. I'll switch to the readable ErrorParams type. It still exposes _molten_ctx and error, so the decode-then-onInvokeeStart/finally flow stays the same. The fallback becomes IllegalArgumentException("onInvoke: unknown method $methodId"), which interpolates properly and lets me drop the helper import.

Renaming only in this file isn't enough. Every proxy that references the old type has to move together, along with the other hash-named params used in those proxies (renamed to MarkedIdsParams, GetSkusResponseParams, StringValueParams). Otherwise some call sites will no longer compile. FuncParamsXac3ffad7c526c059 stays as it is in this file for now. A test should call onInvoke with an unrecognised id and assert IllegalArgumentException with the id in its message. It should also round-trip an ErrorParams payload into onFailed and check the error string arrives unchanged.